The token-setup helper that fills a lexer with token definitions for each parsing context is typed against the general content lexer. The style-sheet and selector parsers now need their own tokenizer, with longest-match reading, strict and non-strict handling of unreadable text, and optional whitespace skipping. As things stand, none of the per-context token sets can be applied to it. I want every entry point of the helper to configure that tokenizer directly, with the same token lists, the same order and the same strictness per context. Callers should not need a cast or a wrapper to use it.

Today TokenWriter takes a ContentLexer everywhere. writeFor switches on a TokenContext and returns the tokenizer. writeFallback sets strict mode and then calls resetAndAppendTokens. That method calls reset() and then appendTokens, which passes each TokenType through CachedToken.getOrCreate and hands it to writeSeparator(CachedToken). writeEnd reverses the order, resetting first and leaving the lexer non-strict. The public writeSeparator(tokenizer) only appends and never resets. writeDefinition caches its list by the definition's type id. The helper uses a small surface of the lexer: reset, setStrict, writeSeparator(CachedToken), and whatever writeEnd and writeDefinition call.

The new style-sheet lexer offers exactly that surface. Its reset() clears the definition list and nothing else; rewinding is a separate call, initialize(). setStrict toggles strict mode, and writeSeparator(CachedToken) appends a definition. Because the helper needs nothing else, I am retyping every signature from ContentLexer to the new lexer. An interface shared by both lexers would also work, but only one lexer type has to be configured here, and retyping keeps the helper simple. The method bodies stay as they are.

Order matters more now. The new lexer lets the longest match win and breaks ties by the first definition registered, so the order of the arrays in writeFallback, writeSeparator and the other contexts decides how ties resolve. I am keeping the arrays untouched. The plain writeSeparator(tokenizer) still appends on top of whatever is already registered. That lexer method does not check for duplicates, unlike include, so repeated calls can stack copies. Strictness also matters: a strict lexer turns unreadable text into a single INVALID character, and a non-strict one turns it into a run of SKIPPED characters. That makes the deliberate non-strict END setup visible in the output. Every caller that passes a ContentLexer into these methods still needs a look, because those calls will probably no longer compile until they move to the new lexer.

A test should build the new lexer from a string and apply writeFor for each context. It should check, for example through includes(TokenType), that the expected kinds are present and that earlier definitions are gone after any path that resets. It should confirm strict mode after the fallback setup and non-strict mode after the END setup. It should check that the plain separator append keeps earlier definitions. It should also tokenize a short input to make sure tie-breaking follows the registration order.